The city-selection screen's view model still declares its cities and restaurants state as mutable lists. The catalogue data layer is moving to read-only lists with non-null payloads, so the view model should expose the same read-only types. Observers should not be able to alter the loaded data, and the screen has to keep compiling and behaving as before.

Today CitySelectViewModel keeps its cities and restaurants results in private MutableLiveData holders typed around MutableList, and exposes them through read-only LiveData getters of the same element type. The remote data source interface now returns Resource<List<CityEntitySmall>> and Resource<List<RestaurantEntity>> with non-null, read-only lists. Whatever the interactor hands back will probably follow suit, so a MutableList holder either fails to compile or forces a needless copy. I can change the holders and the exposed citiesData and restaurants types to List. Fragments observing them only read the data, so this should be source-compatible for them, though I still need to check that none of them mutates the list it receives. I can keep the nullable List on _restaurants for now, since the restaurants path may still post a null payload.

For the package-cost call, the product map reaching the view model is probably now a read-only Map, like the one getProductMap in the order screen returns. The interactor's getPackageCost probably still wants a mutable map, so I pass productMap.toMutableMap(). That hands it a fresh copy rather than a cast, so the interactor cannot alter the caller's map. Loading states, viewModelScope usage and postValue stay the same. A test should check that citiesData and restaurants deliver the interactor's lists unchanged, and that getPackageCost still posts loading and then the interactor's result.